The quotation request fields in the BBM quotation request data no longer compile because the shared request key/value pair type now names its parameter differently. Each field needs to build against the current type so the quotation request still sends the same field names and default values.

OTBBMQuotationRequestData declares eight RequestKeyValuePair properties: BBM_TRANSACTION_GUID, NUM_OF_INSURED, PLAN_TYPE, POLICY_END, POLICY_START, PROMO_CODE, DEVICE_PLATFORM and HASH. Each is built with a named `key` argument plus a `value`. The pair type's constructor now takes `name` instead of `key`, so these named-argument calls no longer resolve. The same kind of renaming shows up elsewhere in the project, for example in the tracker call arguments and the local trip model fields. Positional arguments would also compile, but keeping named arguments matches the current style and makes the file resistant to parameter reordering.

The fix is to rename the argument in all eight constructions. The string literals ("bbmTransactionGUID", "numInsured" and so on) and the values stay exactly as they are, including "android" for DEVICE_PLATFORM, because they are what goes out on the wire. Other callers that build RequestKeyValuePair with `key` probably need the same update, and code that reads `.key` from a pair still needs a look. A test should confirm that each property serialises with the same name and default value as before.